The Robolectric tests for the home tab, the "my" tab and the job screens (video, follow, search) each carry their own copy of the same support code. Each has the seed user's phone and password, a way to put the app's static state back between tests, a login step, and a thin wrapper around the looper wait. These copies have drifted apart. Each resets a different set of singletons, and each logs in by a different route, so a test's starting state depends on which suite it belongs to. I want one shared definition of "a fresh install" and "logged in as the seed user" that every suite uses.

Today the home helper class clears state in its own reset: it puts HomeFragment.currentPosition back to 0, releases LoginManager, and writes default values into SharedPreferenceManager (night mode off, text size 2, empty user channel JSON for "default" and "1"). It logs in by launching LoginPhoneWithPasswordActivity, typing PHONE and PASSWORD into the fields, tapping the login button, and waiting until the activity is finishing. Its await method only forwards to AppRun.settle. The "my" tab helper does things differently. It nulls a set of singleton fields by reflection and then re-inits the HTTP cache dir. Screens works another way again: it calls loginOut and clears the follow and search-key databases. All three classes repeat the same seed credentials.

The underlying problem is that the app keeps state in statics, and that state outlives each test's new application. Every suite fixed the part it happened to hit. Writing defaults back through SharedPreferenceManager only covers the preferences the home tests touched. The cached preferences object, the database managers, the shared AlertDialogFragment and the channel stay behind. Dropping the singletons themselves is the more complete fix, because each test gets a new application with empty storage. Once the cached objects are gone, the app rebuilds them against that empty storage, so nothing has to be written back.

So AppRun becomes the single home for this. It holds the seed credentials and a freshApp that nulls the manager singletons, the preferences, the login keeper, the alert dialog and the channel. That freshApp also releases LoginManager, clears LaunchActivity.strChannel, resets both HomeFragment and VideoFragment positions, and re-inits the cache dir. It also gets a logIn that goes through the app's login requests. In the home helper I drop PHONE, PASSWORD, reset, await and both logIn overloads. Every wait then calls AppRun.settle directly, with the same conditions and timeouts as before. The "my" tab helper and Screens lose their copies the same way, along with Screens' texts pass-through. I'm not keeping await as a local alias: it added nothing, and keeping three names for one wait is how the drift started.

The risky part is login. The home logIn(Intent) accepted the intent a login prompt produced, so a test could follow the app's own prompt into the login screen. The shared login goes through requests instead and opens no screen. Any home test that used the intent form has to be looked at one by one. It needs to either log in up front through the shared helper, or drive the login screen itself if that screen is part of what it checks. I also want to confirm that the shared login waits long enough for the follow and collection sync that login starts, since Screens used to wait for that explicitly.

Other files have to change as well. Every home, "my" and job test that called HomeRun.reset, MyRun.freshApp, Screens.freshInstall, Screens.login or the local PHONE constants must switch to the AppRun versions. Imports that are now unused also go: EditText, BooleanSupplier, LoginManager, SharedPreferenceManager and the login activity in the home helper.

The tests should pin down that the suites don't depend on run order. A test that turns on night mode, changes text size, saves channels or logs in must leave the next test logged out, in day mode, on the first home and video channel. Home tests that need a user should pass the "home list filled" and tab checks after the shared login, just as they did after logging in through the screen.